The leave screens' tile helper only waits, for up to ten seconds, for the home loading overlay to vanish before clicking a tile. The start-up sync may still be running then, so tests can click too early and turn flaky. Tile clicks should wait for the whole home start-up to settle, using the same readiness test as the other home-screen helpers.

Right now `LeaveScreens.tile` polls `R.id.loadingView` in a loop for up to 10000 ms, idling the main looper and sleeping 10 ms each pass. Once the view is hidden or the time runs out, it goes on silently. That only covers one overlay. The second `loading` view, the project name (empty or "--"), and the task feed are not checked, so the leave-type dictionary and base data may not be in place when the tile opens its screen. The complaint helpers and `Home` each carry their own copy of the fuller check.

I'd rather not widen this loop in place. I'll make one shared `Screens.settled`/`isSettled` that waits through `AppTestBase.waitFor`, and have the leave helper, the complaint helper and the home tests all call it. `Home.synced` and `isSynced` then go. `tile` now declares `throws Exception`, so its callers probably need a look. A test should check that tiles opened after login reach a screen whose leave types are loaded.